Forex order result codes are raw numbers scattered across the order screens and the view model: 4 means success, 5 means failure and 6 means timeout. A reader has to guess what each number means, and the producer and consumers could drift apart unnoticed. I want every place that sets or checks a result code to refer to one shared, named definition, with no change in behaviour.

Today ForexOrderViewModel writes 4, 5 or 6 into ForexOrderResultEntity.code. It writes 4 when resultRetCode is MT_RET_REQUEST_DONE, 5 for other return codes and in buildFailEntity, and 6 in buildTimeoutEntity. The screens compare against the same literals. In this activity, a `when` branches on 4 (success toast, then a finish delayed by 300 ms), 5 (fail dialog) and 6 (timeout dialog). The orderResultLiveData observer skips the result screen when the code is 6. ForexOrderActivity, ForexModHoldingsActivity and ForexOrderResultActivity make the same kind of checks. Nothing ties these literals together.

I'll have all of them refer to ForexConfig's ORDER_SUCCESS, ORDER_FAIL and ORDER_TIME_OUT. The numeric values have to stay 4, 5 and 6. I still need to check whether ForexConfig already declares them or whether I add them, and whether anything else (serialisation, other callers) depends on the raw values. A Kotlin enum would be tidier, but `code` is an Int field on an entity that crosses activities, so Int constants keep it unchanged. For the `when` branches they need not be compile-time `const val`. Codes other than 4, 5 and 6 must still produce no toast, dialog or navigation here. A test should confirm that each builder emits the expected constant and that each screen routes them as before.